The phone test helper only reaches into the game object itself. Tests can read and write the game's fields and call its methods, but they cannot do the same on other objects the game holds, such as the career or the player. They also have no way to get at classes through the game's own class loader for static fields or constructors. And there is no clean way to wait for a state change in the game. Tests need all three, so they can drive the game deeply and without races.

Today get, set and call in Phone are hard-wired to the static game object. get and set look the field up through field(game.getClass(), name). call walks the game's class and its superclasses for the first method with a matching name and argument count, then invokes it on game. None of this generalises to other objects. So a test that fetches get("player") can't then read or poke fields on what it gets back.

I'll make target-taking overloads the real implementations: get(Object, String), set(Object, String, Object) and call(Object, String, Object...). The existing game-only versions become one-line delegates, so current callers don't change. The field helper already takes a Class, so passing target.getClass() is enough. Its comment says static or not. A static field read through an instance probably works, since Field.get ignores the receiver for statics, but I still need to check how field searches superclasses.

I'll add num(target, name) to cast a Number field to int. For classes loaded by the game's loader, the default loader may not see them or may load a second copy, so type(name) uses Class.forName with game.getClass().getClassLoader().

For timing, I'll add waitFor(name, value). It polls num(game, name) every 20 ms until it matches or ten seconds pass, then asserts equality so a timeout fails with the field name.

Tests should pin down three things: that waitFor fails on a value that never arrives, that call on a non-game target invokes that target, and that type finds a class through the game's loader.